The factory that builds GeneralFilesAndLinksTabPresenter uses parameter and field names that do not match what they hold. A provider of FilesAndLinksKey is called an "analytics" provider, and a comment admits the name is wrong. The search use case is called a "helper", and the list of object types is called "tabKey". Anyone reading or editing this wiring has to check each type to see what flows where, which makes mistakes in argument order easy to miss. Every name here should say what it holds, with behaviour and argument order left exactly as they are.

Right now ListPresenterFactory holds six providers and passes their values, plus a caller-supplied list of object types, into the GeneralFilesAndLinksTabPresenter constructor. Three of the names don't match their types. analyticsProvider holds a javax.inject.Provider<FilesAndLinksKey>, and a Javadoc comment exists only to warn that it supplies a key, not an analytics object. helperProvider holds a Provider<SearchObjectReferencesUseCase>. In newInstance, the List<? extends ObjectType> parameter is called tabKey, and the comment on that method says "tabKey comes sixth, between helper and dispatcher". The same confusing names appear in the constructor, in create, and in the call inside createPresenter.

These names probably stopped matching when the types behind them changed and nobody renamed them. They are a real problem here because newInstance takes seven positional arguments. Its own comment says the order must match the presenter constructor. When names don't describe their contents, a reviewer can't check that order by reading. Similar factories elsewhere are getting the same treatment: BrazeManager providers renamed from "config", MessageParser from "codec", and object-type lists from "list" or "set" to objectTypes. So I'm following the naming pattern used in the neighbouring code.

I considered only deleting the misleading Javadoc on analyticsProvider, since it is the most obvious wart. That would remove the warning and keep the wrong name, which is worse. Renaming the field to keyProvider makes the comment unnecessary, so I drop it. For the use case I use searchObjectReferencesUseCaseProvider and searchObjectReferencesUseCase rather than something shorter like searchProvider. It is long, but it matches the type exactly and is what the other renames seem to aim for. The object-type parameter of newInstance becomes objectTypes, and its comment is reworded to say objectTypes comes sixth, between searchObjectReferencesUseCase and dispatcher. I'm leaving the parameter of createPresenter named tabKey for now. It is the public entry point, callers pass in the tab's type list, and renaming it is a separate, optional tidy-up.

The positional order must stay exactly the same in all three places where arguments are passed. Those are create forwarding to the constructor, createPresenter calling newInstance, and newInstance calling the presenter constructor. Every argument in these calls is a distinct type, including at the newInstance boundary. There the list and the provided values are all different types too, so a slip would probably fail to compile rather than pass silently. Even so, I'll keep each argument in its slot and only change its name. The field assignments also need care: each this.x = x must pair the renamed field with the renamed parameter so no provider is left unassigned.

Nothing outside the file should need to change for this part. Java parameter names aren't part of the call signature, so callers of create, newInstance and createPresenter keep compiling. The public static methods keep the same signatures apart from names. Probably worth a quick search for anything that reads these fields by name, such as reflection or generated wiring, though I don't expect any. The GeneralFilesAndLinksTabPresenter constructor's own parameter names still need a look to confirm they now line up with key, searchObjectReferencesUseCase and objectTypes.

For tests, behaviour should not change, so the useful check is a wiring test. Build the factory from distinct fake providers, call createPresenter with a specific object-type list, and assert the presenter received each dependency in the right slot. In particular, check that it got the FilesAndLinksKey, the search use case and the exact list passed in, and that each provider's get is called on every createPresenter call rather than cached.